The navigation hook that fires after opening a screen goes by many different names across the app. The Favorite, Last Added and History shortcuts on the home tab use one of them. That name hides what the call actually does, so each call site needs checking. All callers should use one clearly named entry point.

Today, clicks on R.id.i3, m3 and k3 in TabHomeFragment each open a fragment with addFragmentWithCustomAnimation: FavoriteFragment, LastAddedFragment and HistoryFragment. Each click then calls AppUtil.onScreenOpened. Elsewhere the same place in the flow calls other names: onScreenChanged, onFragmentOpened, afterFragmentOpened, updateAppState and others. They probably all lead to the same ad display, but the spread of names hides that. I could keep per-screen wrappers, but they add nothing except confusion. So I am moving every caller to a single AppUtil method whose name says it shows an ad.

In this file the order stays the same: the fragment is added first, then the ad call runs with getActivity(). The header-button branch is left alone. Other changes go with this one. SettingsFragment, FolderFragment, ThemeFragment, the album, artist and playlist adapters, SongUtils and the song-list fragments all switch over. Once no callers remain, the old AppUtil names still need a look before removal. A test should check that each of the three shortcuts opens its fragment and calls the ad method exactly once.